The onboarding job-category screen cannot inflate its left and right job-category buttons that include a small-category section. Those layouts have no binding registered in the data-binding mapper, so binding them fails. They need to bind like the other onboarding button layouts, so the screen can show job categories with their small categories.

The mapper in DataBinderMapperImpl registers each onboarding layout with a name string and a binding constructor. That includes the plain left and right job-category buttons and the major-category button with small categories. The left and right variants with a small-category section, on_boarding_job_category_left_with_small_category_button and on_boarding_job_category_right_with_small_category_button, have no entry. Looking them up probably gives no binding, and any screen that inflates them through data binding breaks. I plan to register both next to the existing job-category entries, keeping the same pattern of layout id, name string and factory.

For the factories I use the binding classes app.binding.MajorJobCategoryBinding2 and MajorJobCategoryBinding3. Their constructors take only the view, so I wrap them in lambdas that drop the component argument, instead of using method references like the BindingImpl entries. I still need to check that these classes exist and match the layouts' view ids. The name strings must match the layout file names exactly. A test should inflate both layouts through the mapper and check that the bindings it returns are the right classes, not null.